The order action popup menus leak Realm instances. One menu opens a Realm to fill in employees and never closes it. The settings lookup that builds the merchant-type menu also opens its own instance and never closes it. Every time a menu is opened, an unclosed Realm is left behind. Each instance should be released once it is no longer needed.

In the first spot, a `realm` is used to build the popup menu from `employees`, and the menu is shown straight away. Nothing ever closes that realm. Closing it before `menu.show()` is probably unsafe, because the menu items may still depend on live Realm objects while the menu is on screen. So I close it from the menu's dismiss listener instead. I still need to check that nothing else closes that same instance, since that would double-close it.

In the second spot, `Realm.getDefaultInstance()` is called inline just to build the `MerchantSettings` query, so the instance is never held anywhere it could be closed. I assign it to a local `settingsRealm` and close it after the loop that reads `merchantName` into the menu. Only plain strings are copied out, so closing it right away should be fine.

A test should open and dismiss each menu repeatedly and confirm that the number of open Realm instances does not grow.